The waveform editor's drawing code is hard to read because its names mislead. In the top ruler's draw routine, plain local values such as the view's width, height, total time and label interval carry the `m` prefix that the codebase uses for fields. The canvas wrapping the offscreen bitmap has a different name in each view. Methods carry leftover suffixes like "2", and a Runnable is called a thread. I want names that say what each thing is, used the same way across the waveform views, with no change in what gets drawn.

The top ruler's drawing routine starts by resetting the field `mTime`. It then reads the view size and the scroll view's total time into locals named `mWidth`, `mHeight` and `mTotalTime`, works out `mTimeInterval` from the drawn width, and draws into a bitmap through a canvas called `mBmCanvas`. In the labelling loop, `mTime` is a real field that advances by `mTimeInterval` on each label. Because the locals have the same prefix, you cannot tell by sight which values live beyond the call and which do not. A reader could easily take `mTotalTime` for cached state. `tempHeight` is also vague: it is the height minus `Y_OFFSET` twice, the band between the top and bottom margins, and it places the middle and bottom lines.

My approach is to rename the locals only. They become `width`, `height`, `totalTime`, `timeInterval` and `bitmapCanvas`, and `tempHeight` becomes `centerHeight`. `mTime` stays as it is, because it really is a field. I won't promote it to a local or make any of the locals into fields. That would be a behaviour question, and this work is about naming. The labelling conditions stay byte for byte the same: `i % 5 == time_ruler`, `x_ruler_draw_length >= x_num_ruler_length` and `mTime <= totalTime`. So do the tick lengths at 20 and 47 and the stepping of `mTime`.

Renaming locals that carry the `m` prefix has one trap. If this class also has fields named `mWidth` or `mHeight`, the locals currently shadow them, and the new names would remove that shadowing. That is harmless as long as nothing else in the method relies on the field form. I still need to check the rest of the class for any such field and for any use of these names outside the renamed scope. A missed reference would either fail to compile or, worse, quietly bind to a field.

The same clean-up touches the sibling views so the vocabulary lines up. In the edit view, the bitmap canvas `cavmap` becomes `bitmapCanvas`, matching the ruler. The Runnable `mScaleThread` becomes `mScaleTask`, because it is posted to a Handler and not run on its own thread. Every `postDelayed` and `removeCallbacks` call has to move with the rename, including the self-repost inside `run`. Otherwise `recoverWaveform` would stop cancelling the pending task. In both slider views, `drawRuler2` becomes `drawRuler`, and in `XWgWaveformSlider` the tag in the log message changes with it. In the right ruler, `rightRuler2` becomes `drawRuler`. That method is public, so I need to search the project for outside callers before renaming it, and any I find change too.

I am choosing plain, consistent names over a larger refactor, such as pulling the time-label formatting into a helper or sharing a base ruler class. Either of those would mix structural changes into what should be a pure rename and make review harder. With pure renames, a reviewer only has to confirm that every reference moved.

There is no new logic to test, so a test should show that nothing changed. The ruler bitmap for a given width, height, drawn width and total time should come out identical, with the same ticks and labels and the last label no later than the total time. The scale animation should still step up to `SCALE_MAX` and stop when `recoverWaveform` runs. Both slider views and the right ruler should still draw from `onDraw`. A clean compile covers the renamed methods, and a quick visual check of the editor screen confirms the rest.